On the albums page in selection mode, the right-hand spacing is wrong when the share button is hidden. The end margin should sit on the actions button that opens the albums' sheet, so it keeps a 16dp gap from the edge. With the share button showing, the margin should be zero.

Today AlbumSelectionListener sets the share button's visibility and then puts the marginEnd on fragment.incActionBtnsBinding.root. It uses 16.dpToPx() when btnShare is not visible and 0 otherwise. That spaces the whole container, as the comment describes, instead of the actions button. The binding is also changing so that btnCancel points at the main actions button that opens the albums' sheet and btnDelete at the second slot. Until now btnCancel pointed at the same second view as btnShare. So I can target btnCancel directly and keep the root's own layout untouched.

The condition stays the same: 16dp when btnShare is hidden, 0 when it shows. The LinearLayoutCompat.LayoutParams cast now applies to btnCancel's params. I still need to confirm that its parent is a LinearLayoutCompat, or the cast fails at runtime. Other screens that use btnCancel or btnDelete probably need a check after the remapping. A test should pin down that btnCancel has a 16dp end margin when exactly one unshared album is selected with public links off. It should also check that the margin is 0 when the share button is visible.